The list of unchecked checklist items keeps growing each time the checklists flow emits, because entries from earlier emissions are never dropped. After an update, items show up twice, and items that were since checked stay listed. The state should show only the unchecked boxes from the newest emission.

LoadChecklists collects a flow of List<ProjectChecklist>. For each checklist it maps the data through ChecklistViewModel.mapChecklist, filters down to the boxes whose currentValue is false, and appends them to checklistsState. The append is deliberate, because one emission holds several checklists and each one adds its share. The trouble is that nothing resets the state between emissions. The comment even says entries from earlier emissions stay. So a re-emission after any edit adds every unchecked box again, and boxes that are now checked never leave.

The fix is to clear checklistsState at the top of each emission, before the forEach, and keep the per-checklist append so the checklists within one emission still add up. The clear goes there, not inside the loop, because clearing per checklist would keep only the last checklist's boxes. I'll also reword the comment to say the append keeps earlier checklists of this emission. A test should emit twice and check that the state holds only the second emission's unchecked boxes, with no duplicates. It should also cover an emission with several checklists and an empty emission, where the state should end up empty.